The HTML request task runs its network call through types and methods with unclear names: a client type, a request type and a response type whose methods are single letters. It also uses an unclearly named JSON helper to read the error message. This makes it hard to check what the task does with status codes, bodies and errors. It should be written against the HTTP client library's own request, response and client types, the way the other request tasks are being rewritten. Behaviour for callers must not change.

Today `HtmlRequestTask.run` calls `client.a(request).execute()`. It branches on `response.f()`, which is clearly the status code, and reads `response.a().string()` as the body. On 200 it posts the response object and the page text to `HtmlCallback.onResult`. On 303 it posts the response with an empty string. On any other code it builds a `wi.b_2` from the body, calls `.i("Message")`, and posts a null response with that text. A `SocketTimeoutException` clears `Prefs_epfoCookie` and posts `HtmlRequestTimeoutRunnable`, but only while the Activity is not finishing. Any other exception falls to the last catch. Every result goes through `AmountUtils.runOnMainThread`.

The problem is readability and consistency. `RequestExecutionTask`, `CookieFetchTask` and `EpfoApi2.createHttpClient` are all moving to the library's `OkHttpClient`, `Request` and `Response`, and this task takes the client that `createHttpClient` returns. Its field and constructor types have to move with them or it won't compile. The other tasks post to the UI thread through `AppUtils.runOnUiThread`, so this task should use the same helper.

I'll map each call directly rather than wrap the new types in something that mimics the old names. Wrapping would keep the unclear vocabulary alive. The mapping is `newCall(...).execute()`, `code()`, `body().string()`. For the error message I'll use `org.json.JSONObject(...).getString("Message")`. What `wi.b_2.i` does when the key is missing is unclear. `getString` throws, which lands in the generic catch, so that path still needs a look to confirm callers see the same thing. The branch structure and the posted arguments stay exactly as they are: response and text on 200, response and "" on 303, null and the message otherwise.

A few edge cases remain. On the 200 path, `body()` is dereferenced without a null check, as before. A non-JSON error body throws while parsing and ends in the generic catch instead of reaching the callback with the status. The timeout branch still casts `context` to `Activity`. The comment that mentions `wi.b_2` becomes stale.

Outside this file, `EpfoApi2.HtmlCallback.onResult` takes the response object, so its parameter type probably has to become `Response`. Any implementations that read fields from it need checking, as do callers that construct `HtmlRequestTask` with the client and request. A test against a local server should pin down four things:
- a 200 reply delivers the body text with a non-null response;
- a 303 reply delivers "" with a non-null response;
- a 4xx reply whose JSON carries `Message` delivers that text with a null response and the original status;
- a read timeout clears `Prefs_epfoCookie` and reports through the timeout runnable.